When the beacon home page receives an "interactive_event" request without an "interactive_values" parameter, the controller throws a NullPointerException instead of handling the request. A missing value should be treated like any unrecognised label: no forward and a null return. A malformed or partial request should not crash the page handler.

Right now the "interactive_event" branch reads "interactive_values" from queryParams into szInteractiveValues and calls equals on it for each of the three labels: "Network Response", "Network Route" and "HTTP Response". If the parameter is absent, the lookup returns null and the first equals call throws NullPointerException. The existing comment even says so. Any other non-null value already falls through and returns null, and the missing-parameter case should do the same.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Network Response".equals(szInteractiveValues). That is null-tolerant and keeps the exact, case-sensitive matching. An explicit null check with an early return would also work, but it adds a separate path. Flipping the comparisons leaves the existing fall-through as the single place where unmatched values end up. I'll also update the comment to say a null now matches nothing. A test should send "interactive_event" with no "interactive_values" and expect null with no exception. It should also check that each of the three labels still forwards as before.